Every screen that navigates through the router has to cast the result of Router.build to PageRequest before it can add extras or start the page. The casts repeat across the order screens, the profile screen and others, and they make simple redirects such as the 401 "log in again" path take two lines and a temporary variable. I want callers to get a PageRequest straight from Router.build, so navigation reads as one chained call with no casting. The screens that open, the extras they carry and the order of events on an expired login should all stay exactly the same.

In this activity, each navigation starts with a cast of Router.build to PageRequest. The three 401 handlers build "activity://login" into a local named loginAgain and start it on the next line. The status-based branch picks between "activity://s_order_on_transport" and "activity://s_order_complete" and assigns a cast result to doNav. The success paths build "activity://order_wait_unload" or "activity://s_order_complete", cast it, and then add order_details, order_id and order_status. The other activities do the same, some inline as ((PageRequest) Router.build(...)).start(). The casts are only there because callers cannot rely on Router.build handing back a PageRequest.

The fix belongs at the source: Router.build should declare the request type it actually returns, and callers should drop their casts. I could add a typed helper next to Router.build, or hide the cast in a small utility in each activity. Either way the cast would still exist, and there would be two ways to build a route. I still need to check that every route string the app uses really produces a PageRequest. If any of them produces some other request kind, narrowing the return type would move the failure instead of removing it, so that check comes before I tighten the signature.

After that, the edits in this file are mechanical. The login redirects become Router.build("activity://login").start(), with no local variable. The surrounding order must not move: EventClose(1000) is posted first, then login starts, then finish(), then EventLoginInvalid(true). doNav is still declared as a PageRequest starting at null and is assigned only in the status 1, 6 and 7 branches, so it can still be null when none of them match. Whatever code later handles that case stays as it is. nextPage and the completion doNav keep the same keys and values: orderDetail versus orderItem as the parcelable, and the string form of the order id.

Other files have to follow the same pattern. The order-complete, on-transport, wait-confirm and profile screens all cast today. In MyProfileActivity the PageRequest import becomes unused once the inline cast goes, so it should be dropped. This file still declares PageRequest locals, so its import stays. There are probably more call sites in files I haven't opened yet, and a project-wide search for "(PageRequest) Router.build" should turn them all up. Any leftover cast would still compile, just redundantly, but leaving some would undo the point of the cleanup.

This is mostly a type change, so compiling is the main check. A test should pin down that Router.build for "activity://login", "activity://s_order_complete" and "activity://order_wait_unload" returns a PageRequest without any cast. It should also confirm that the extras set on those requests reach the target activity unchanged. A check of the 401 path that records the order of EventClose, the login start, finish and EventLoginInvalid would guard against accidental reordering while the lines are being collapsed.